The learn-report link built for the growing page puts the student id, student name, class id and school id into the query string unencoded. A name containing spaces, ampersands, equals signs, non-ASCII characters or similar breaks the query or corrupts the parameters the page receives. These values need proper URL encoding so the report opens with the right student and school data.

Right now generateLearnReport fills a String.format template with the four values from LoginManager exactly as they are. String.format does no escaping. The existing comment already says so and notes that a null becomes the text "null". A student name such as "Li & Wang" would split into an extra parameter, and Chinese characters or spaces arrive raw. periodType is formatted with %d and date is a long, so those two are fine. Only the four LoginManager values need encoding.

I'll add a small private helper that runs String.valueOf on each value and passes it to android.net.Uri.encode. I'm choosing Uri.encode over URLEncoder because it needs no charset or checked exception and writes spaces as %20, not "+", which fits a query string. The helper also keeps a null value as the literal "null", so behaviour there doesn't change. Taking Object means I don't depend on what type the getters return. The comment needs updating to match. A test should check that a name containing "&", "=", a space and non-ASCII characters comes out percent-encoded, that plain ids pass through unchanged, and that null still gives "null". Because Uri is an Android class, that test probably has to run under Robolectric or on a device.